This class and its neighbours name basic function and value types through short packages whose meaning is unclear: `b9.Function0`, `b9.Function1`, `b9.Function2`, `c9.Intrinsics`, `n8.Unit` and `n8.Triple`. Other files use still different short names, such as `b9.c_2` and `c9.l_2.c`, for what seem to be the same things. Readers cannot tell what these are, and the names do not line up across files. The code should refer to the standard Kotlin runtime function types, `Unit`, `Triple` and `Intrinsics` directly. Callbacks, composable content and return values should then interoperate with ordinary Kotlin code, with every case behaving exactly as it does now.

RecentRowState is a multi-case callable. It implements `b9.Function2`, and its invoke switches on `caseIndex`. Each case casts the generic fields `selectedItem`, `themeState`, `viewModel` and `uiState` to the types it expects. Many of those casts target `b9.Function0`, `b9.Function1` or `b9.Function2`. Click handlers built on the spot, such as SelectionClickHandler, ActionRunner and BranchTask, are cast to `b9.Function0` before they go to `Controls.ActionButton` or `ArtworkLoader.OptionCard`. Slot-table checks use `c9.Intrinsics.areEqual`. Every branch returns `n8.Unit.INSTANCE`. Case 7 builds its theme options from an array of `n8.Triple`.

The problem is naming, not behaviour. The packages `b9`, `c9` and `n8` say nothing about what they hold. Elsewhere the same ideas appear under other names: ScreenGroup casts to `b9.e_2` and `b9.c_2` and calls `c9.l_2.c`, and WidgetDataSource implements `b9.f_2`. Judging by how they are used, these are the Kotlin function interfaces, `Unit`, `Triple` and `Intrinsics`. The goal is to name those runtime types and drop the unclear aliases.

I am using fully qualified names such as `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` rather than adding imports. The file already refers to many other types by qualified package, for example `u2.r_2` and `f4.j_2`. Qualified names keep the edit mechanical, and they avoid any clash with a simple name like Function0 or Triple that another class in the project might use. Keeping the short aliases and documenting them would leave this class unusable where real Kotlin function types are expected, so that option is out.

The real risk is at runtime. Every cast here is unchecked until it runs. If an object stored in a field, or a handler like ActionRunner, still implements only the old `b9` interface, the new cast to `kotlin.jvm.functions.Function0` throws ClassCastException. So every class whose instances reach these casts has to switch in the same sweep. That includes SelectionClickHandler, ActionRunner, BranchTask, LabelContent, WineScreenLambda and whatever produces the list content in case 4. The same applies to callees such as CardRenderer.calendarPanel, statePanel, settingsPanel and detailPanel, `Controls.ActionButton`, `ArtworkLoader.OptionCard` and `f0.d_2.a`, whose parameter types must match. Case 7 reads `option.first`, `option.second` and `option.third` as fields. I still need to confirm that this access compiles against `kotlin.Triple`, which may expose these values only through getters.

A few things must not move while I am in here. Case 6 enables the delete-account button only when the confirm text exactly equals "注销账号" and `appState.busy` is false. That should still go through a null-tolerant `areEqual`, so that a null value gives false. Case 3's unusual field layout, where `themeState` holds the view model and `viewModel` holds the JSON object, stays exactly as it is. The constructor only changes its callback parameter type. Anything that compares the returned value against `Unit` needs to see the standard `kotlin.Unit.INSTANCE` singleton.

A test should construct RecentRowState in a few cases and assert that the instance is a `kotlin.jvm.functions.Function2`. Case 2 with a standard Function0 in `uiState` should invoke without ClassCastException, and case 3 should return `kotlin.Unit.INSTANCE`. Case 6's enabled flag is worth pinning across the exact phrase, a partial string, a null value and a busy state. The test should also walk the three theme options of case 7 in order (system, light, dark), so any breakage in Triple access shows up.